On the order tracking page, a merchant message with no images can still show a picture grid holding another record's images when its list row is reused. Scrolling back and forth also makes the gaps between images in a merchant message grow a little wider each time. Each message should show only its own images, with steady spacing.

In the merchant-message branch of the adapter's bind, `rvImages` is always set to VISIBLE. The grid is then filled only inside `item.images?.let`. When a holder that once showed a record with images is rebound to a record whose `images` is null, the grid stays visible and keeps its old adapter, so the stale pictures stay on screen. I will tie visibility to `item.images == null`, using GONE for a missing list. This matches the null check the `let` already uses. Records whose list is present but empty still count as having images here, which keeps the current behaviour for them.

The second fault is that every bind of a merchant message with images calls `addItemDecoration` with a new divider. A recycled holder therefore stacks another decoration and widens the spacing. I only add one when `itemDecorationCount` is 0. Rebuilding the decoration list would also work, but keeping the first one is simpler, and each bind builds an identical divider anyway. A test should rebind a holder to the same record and check that there is one decoration. It should then bind the holder to a record without images and check that the grid is GONE.